Lint and IDE inspections flag redundant code in the conversion monitoring service and the launcher: a needless cast, a `.toString()` on a value that is already a String, a single-use pattern local, and string-concatenation conversion. The warnings should be cleared without changing behaviour, so real warnings stand out.

In MonitorConversionService, the parcelable extra is read with `getParcelable` and then cast to ConversionModel. Assigning the result straight to `conversionModel` should compile without the cast, because the single-argument `getParcelable` is a generic method whose return type is inferred from the target. The history line calls `.toString()` on the result of `URLDecoder.decode`, which already returns a String, so that call does nothing. I'll drop both. Neither edit changes control flow or the UnsupportedEncodingException handling, and the decoded URL still goes into "history.txt" in the same "name | url" format.

In LauncherActivity, the same cleanup means using `Patterns.WEB_URL` directly and dropping the local variable along with the now-unused regex import. It also means turning `urlString + ""` into `urlString.toString()`. I should confirm `urlString` can't be null at that point. It can't, since the `TextUtils.isEmpty` check above it sets `isURL` to false for null, so the else branch never sees null. Existing URL-validation behaviour should be pinned by a test: a bare "example.com", an http URL only `java.net.URL` accepts, and an empty string.